After tapping follow/unfollow or like/unlike in the video player screens, the icon swap that runs when the request succeeds fetches its drawable through the tapped view rather than through the screen itself. Elsewhere the same swap writes to the tapped view instead of the screen's own icon. The icon should flip reliably to the matching followed/liked state, consistently across the player and profile screens.

In TCVodPlayerFragment, the click handlers for img_concern and img_islike start a request. In onSuccess they set the "已关注"/"关注" or "点赞"/"已点赞" tag on the clicked view, then load haveconcern/concern or like/havelike through v.getResources(). That ties the resource lookup to whichever view was tapped, captured in an asynchronous callback, even though the icons are fragment fields. The fragment is the natural owner of that lookup, so I'll use the fragment's getResources() and leave the tag handling and the like-count update as they are. PersonPlayerFragment has the same pattern and gets the same fix. PersonHomeCenterFragment goes one step further and also targets imgGuanzhu directly instead of the cast view.

The alternative of keeping v.getResources() and only tidying the casts would leave the lookup tied to the view. One edge case needs a look: the fragment's getResources() requires it to be attached when the callback arrives. A test should pin down the pairing: after a successful follow or like, the tag and the drawable shown on img_concern or img_islike must correspond.